In the video-call callback proxy, every outgoing call passes the transaction code of changeMediaDebugInfo as the transact flags argument. It also writes that code as the marker for a non-null debug-info parcel. This works only because the code happens to equal 1, which matches both the one-way flag and the non-null marker. The code misleads readers, needs comments to explain it, and would silently change behaviour if transaction codes were ever renumbered. The wanted result is that each call states its one-way intent and its parcel marker directly, with behaviour unchanged.

Today each Proxy method in IImsVideoCallCallbackEx (changeMediaDebugInfo, changePeerDisplayOrientation, handleCallSessionEventEx and handleCallSessionResultEvent) calls mRemote.transact with a null reply parcel and TRANSACTION_changeMediaDebugInfo as the flags. The existing comments say that value is 1, which is IBinder.FLAG_ONEWAY. So the calls are one-way, and that is why only _data is recycled. changeMediaDebugInfo also writes TRANSACTION_changeMediaDebugInfo as the presence marker before writing the parcelable. The comment says onTransact only tests that marker for non-zero.

The cause is coincidence. One constant is being reused for two unrelated meanings because its value lines up with both. If someone reorders the AIDL methods, or a code is shifted by an offset, the flag would stop being FLAG_ONEWAY. A caller would then block or pass an unexpected flag bit, and the marker could change too. I want each site to say what it means. I will use FLAG_ONEWAY for the flag and a literal 1 for the marker, and keep the 0 for null. I considered adding a named marker constant. A literal 1 is the usual convention for a non-null parcelable and matches the 0 in the else branch, so a new name adds nothing. The comments that explain the coincidence can then shrink to a short note on why no reply parcel is used.

I still need to confirm that FLAG_ONEWAY resolves from inside the Proxy class without qualification. If it does not, I will write IBinder.FLAG_ONEWAY. The provider interface IImsVideoCallProviderEx has the same pattern with Stub.TRANSACTION_setCallbackEx, and I am changing it the same way so both files read alike. Any other AIDL-style interface in the project that borrows a transaction code as a flag probably deserves the same look.

The values being equal means runtime behaviour should not change. A test should pin that down. It can use a fake IBinder that records its transact arguments. For every proxy method it should check that flags equal FLAG_ONEWAY and that the reply is null. For changeMediaDebugInfo it should check that a non-null argument writes 1 followed by the parcelable, and that null writes 0.